The Koin module declaration registers six `single` definitions under generic names like TwoDependencyProviderDefinition and TwoDependencyManagerDefinition. These names say nothing about what they build. Each one actually constructs a specific type, such as ZenmeFenProvider, SiteListRepository or UserPhotoViewModel. So a reader has to open every definition object to learn which binding it supplies. The definitions should be named after the type they create, like the neighbouring factories are, so the module reads as a list of what it provides.

Each of these six definition objects has a doc comment saying it builds one concrete type from two scope dependencies. The object names, though, only describe that shape: TwoDependencyProvider, Coordinator, Interactor, Repository, Controller and Manager. Five of those six suffixes don't match the built types. The Coordinator builds ZenmeFenProvider, the Interactor builds AvailableCardsViewModel, and the Controller builds UserPhotoViewModel. In ModuleDeclaration they sit among entries like AboutPlaceViewModelDefinition and SignedInUserRepositoryDefinition, which are named for their product. The fix is to rename each object after the type in its doc comment and update the six `single { X.create(this, it) }` calls to match. I'm not considering a shared generic two-dependency helper, because the separate objects already exist and only their names mislead.

This is a pure rename. The registration order, the `single` scope and the `create(this, it)` call stay the same, and Koin resolves by the type returned, so the object names don't affect resolution. Other references to the old names, such as tests or other modules, still need a search so nothing breaks at compile time. A Koin `checkModules` or module-verification test should confirm that all six types still resolve, each as a single instance.